Activities such as SentenceVideoListActivity attach their layout through assorted helpers: BindingDefaults.inflate, setContentView, bindContentView, DefaultBindingComponent and BindingUtils. It is unclear whether each one actually sets the activity's content view. Every screen should show its layout and get its binding in one consistent, standard way.

Today setDataBindingContentView in SentenceVideoListActivity calls BindingDefaults.inflate and discards the result. The name "inflate" suggests it may only build the view hierarchy without attaching it to the window. If so, the screen could come up empty. Other activities reach the same goal through BindingDefaults.setContentView, BindingDefaults.bindContentView, DefaultBindingComponent.setContentView or BindingUtils.setContentView, so nobody can tell which behaviour a given screen gets. The fix is to call androidx DataBindingUtil.setContentView everywhere. That call both sets the content and returns the generated binding.

I am not making one of the existing helpers canonical, because their semantics are unclear and the standard call is what the data-binding library already provides. Here the returned binding is unused, so I keep ignoring it. The callers that cast the result to their binding types and then use fields or setClickListener keep that cast. Each file also gets the import swap. I still need to check whether anything else references BindingDefaults before removing it entirely. A test should launch each affected activity and assert that its layout root is the content view.